After a user changes their password from account management, the app reports "密码修改成功", but the locally stored user record is not updated and still holds the old password. Anything that reads the stored line user afterwards gets stale data. The stored record should hold the new password once the change succeeds, and the account test should check this, not only the toast and a fresh login.

In ModifyPasswordActivity, after the server accepts the new password, the code opens DataBaseService and calls updateUserInfoLine only when findUserInfoLineById(userInfoLine.getId()) returns null. That condition is the wrong way round. A user who is already stored locally never gets updated. A user who is not stored goes to an update that probably touches no row. The fix is to flip the check to != null so the existing record is updated. I keep the guard instead of updating unconditionally, because updating a missing row means nothing here. If inserting a missing user were wanted, that would be a separate decision.

The existing changePasswordThenLogInWithNewOne test missed this bug. It only checks the toast and that logging in with "654321" works, and that login probably goes to the server. So the test should also open the database, look up the current line user from CacheDataUtil by id, and assert that its stored password is "654321". UserInfoLine may not expose the password field through a getter, so the test reads it by reflection, which means the method now throws Exception. The test closes the database before the login check so the DB state matches how the activity leaves it.